The profile screen's renderer builds the display name and decides whether to show the admin button through unclear static helpers. It also loads the avatar through an injected object that is not an image loader. The renderer should read the name and admin status from the user profile itself and load the avatar through a real image loader, so the code is readable and correctly wired.

Today UserProfileRenderer fills profileName through an.m_2.P(userProfile) and computes isUserAdmin through an.m_2.U(userProfile). What those helpers do is unclear, and the renderer depends on them. The avatar is loaded via fragment.themeManager, which the fragment types as a SortRepository, so it is the wrong dependency for images. The imports BadgeItem and Box also point at adapters and data, while the fragment already uses badges.ProfileItem, so they need updating to badges and common. The profile object now offers fullName() and isAdmin() through the UserProfile interface, so I call those directly instead of adding another wrapper. For the avatar I inject an ImageLoader into the fragment and call load(url, into).

Edge cases to keep. fullName() falls back to the username when first and last names are both missing. isAdmin() is true only when the role equals "administrator". A null avatarUrl still leaves profileImage untouched. The fragment must expose settingsProvider and imageLoader as Lazy values, because the renderer reads them through .value. Tests should pin down the displayed name for a full name, a first name only, and no name at all, plus admin button visibility for admin and non-admin roles.